The click handler for the fire-intensity upgrade in the gun shop, and its sibling handlers, are hard to read. Simple tasks take several lines each: building a log line or a price label goes through a StringBuilder, values carry casts they do not need, and a temporary view variable exists only to call setText once. The upgrade logic is buried under this noise and is harder to review. I want these handlers trimmed to plain, direct statements. Nothing a player sees or pays should change: prices, stored power, coin balance, labels and log output must stay exactly the same.

Right now onClick in FireIntensityUpgradeListener casts selectedGun.getCoins() to float twice: once in the guard against 50.0F and once when working out newPower. Both casts do nothing, because the other operand is already a float literal and Java promotes the value anyway. The error log is built by appending four pieces to a StringBuilder. The price label is filled by copying fireIntensityCoin into a local TextView, appending an empty string and the formatted cost to a second StringBuilder, and then calling setText. This is the only reason the TextView import exists.

I plan to replace each StringBuilder chain with one string concatenation, which compiles to the same thing and gives the same text. That keeps the log text exactly as it is, including the empty-string prefix on the label. I will drop the redundant casts and the unused import. SpeedUpgradeListener has the same patterns: a cast on getScore() + 25, a StringBuilder log and a StringBuilder label. GunShopFragment has matching casts in refreshGunDisplay. In two places it also assigns a new LevelConfig to selectedGun just before overwriting it with item, so that allocation is wasted. I will clean all of these up together so the files stay consistent.

One thing to check is removing (long) before Math.round(fireIntensityCost). If the cost is a float, Math.round returns an int and the call to Utils.formatCount probably widens it to long without a cast. If the cost is a double, Math.round already returns a long. Either way the formatted value stays the same, but I still need to confirm the declared types and the formatCount signature so that no other overload gets picked. I am leaving the pricing formulas, the thresholds and the order of preference writes untouched.

Since behavior should not change, a test should pin down the observable results. For a known coins value and priceMultiplier, check the price label text before and after a successful upgrade. Check the stored arrow intensity and the rounded coin balance after a purchase. Check that the purchase dialog still appears when coins are short.